The test classes' Javadoc headers and inline comments still carry tracking labels such as "Jobs 12 to 18", "Job 37", "G3" and "G18". These refer to a numbering that a reader of the tests cannot look up. The wanted outcome is that each header and comment just says what behaviour it covers, in plain words, so the tests read on their own and do not go stale if the numbering changes.

BrowseJobsTest's class Javadoc begins "Jobs 12 to 18:" before listing the newsfeed, discover, a category's online stories and filter presets. Two inline comments start with "G3:" and "G18:". These prefixes do not explain anything; they point into an outside numbering scheme that anyone reading the tests has to guess at. The same pattern is in the sibling suites: Search, Reader, Other, the chat suite, Settings, Comment, Library, ReadingList, Profile and Account. So I am cleaning all of them together rather than leaving some classes labelled and others not.

In each case I keep the descriptive text and remove only the label, capitalising the first word that remains. Where the label is in parentheses, as with "(G8: ...)" and "(G27: ...)", I keep the explanation inside the parentheses. Where a comment leans on a job number for its meaning, such as "Job 5's launcher path", I rephrase it so it still makes sense, here "The launcher path is AppStartTest's". This touches comments only, so no assertion, setup or test name changes and the tests behave the same. Checking the result means the suites still compile and pass unchanged, and a search for leftover "Job"/"G<number>" labels in these files comes back empty.